The configuration interface for the OpenID configuration endpoint does not compile against the real libraries. It imports packages and annotations that do not resolve. It also types the response as a generic status result instead of the configuration payload. It should build against Retrofit and the JetBrains annotations, and it should return the configuration data that callers need.

Right now BelmeTraConfigurationInterface imports GET and Query from a bare `http` package, NotNull from `nullness`, and StatusResult from `model`. I can't tie those names to the libraries this module is built with. The neighbouring networking code is being moved onto the real okhttp3, Retrofit and Gson types, and this interface has to match. So the Retrofit annotations come from retrofit2.http, and NotNull comes from org.jetbrains.annotations. That fits the Kotlin Metadata import already in the file, rather than the androidx annotations the interceptor uses.

The return type matters more. getOpenIdConfiguration hits the openid-configuration endpoint with a `client` query parameter, so the body is a configuration document and not a status wrapper. I'm changing the call to Call<ConfigResponse>. Any caller that unpacks a StatusResult from this call probably needs a look. A test should check that the call deserializes a sample configuration JSON into ConfigResponse through the Gson converter, and that the `client` parameter is sent.